The screen tests for the booking form and booking confirmation only check that the sheet closes and that the form answers are saved. They never check that the my-places list reloads and moves the booking's rows on to the next stage. The journey test that covered this is being dropped, so that check needs a new home.

In PublicZoneScreensTest, the booking form test submits the form, waits until no BookingFormFragment remains in the places child fragment manager, and checks that the saved /showcase/booking-form body holds the two answers. The confirmation test clicks nextButton and waits for BookingConfirmFragment to go. Neither looks at rvPlaceList afterwards. The journey test aBookingsFormThenItsConfirmationMoveItsRowOn in PublicZoneJourneysTest did check the list, so I'll fold its list checks into these two screen tests. That way the journey file stops needing the BookingForm and BookingConfirm imports.

The list reloads asynchronously after the sheet closes, so asserting right away would be flaky. In the form test I'll wait until no row contains "Заполните анкету", then assert that exactly 2 rows show "Подтвердите бронь". In the confirm test I'll wait for the count of "Забронировано" rows to reach 2, then assert it. I'm using the existing rows and find helpers rather than texts. The counts of 2 match what the old journey expected, so the fake backend probably returns two such places. That still needs a look.